The push filter class resolves its AppSettings by reaching into the Koin instance with an unclear internal path, `getKoin().b.b(...)`, instead of the container's public lookup. The push-enabled, customer-push-enabled and user-id reads all rely on this internal member. Such access is hard to read and breaks as soon as Koin's internals are named differently. Other classes in the app already resolve dependencies through the public `get` call. The filter should resolve AppSettings the same way, with no change to which pushes it accepts or rejects.

Both filter methods in PushFilter read AppSettings up to twice. The first read checks a flag, either isPushEnabled or isPushCustomerEnabled, and the method returns false at once if the flag is off. The second read gets getUserId. Each read goes through getKoin().b.b(kotlinClass, null, null). That is an unclear internal field on the Koin object, then an unclear method on it. The engineer reading the code cannot tell what it does, and it ties the class to Koin's internal layout.

Koin exposes get(KClass, qualifier, parameters), which takes the same three arguments. The plan is to replace each `.b.b(` with `.get(` and leave the Reflection.getOrCreateKotlinClass(AppSettings.class) argument and both nulls as they are. I considered injecting AppSettings once into a field. That would change when resolution happens and add state to the class. A straight swap keeps the behaviour line for line, including the early return before the user id or ticket id is read. The same swap has to be made in the other classes with this pattern: the stay-alive worker and service, the interaction service and the ticket meta builder. TicketMetaBuilder already uses get in one place, which shows the public call is available. The KoinHolder.c1(this).R() call for the ticket id is also unclear, but it is a separate matter and I leave it as it is.

Nothing about ordering or nulls changes, so the edge cases are the existing ones. A test should check that a disabled push or customer setting returns false without consulting user or ticket. It should also check that when the setting is enabled, the result of matchesUserAndTicket is passed through using the userId from AppSettings.